The shared constant holder `Cache.definitions` is being retired. Its empty expression list, argument-type arrays and field reference arrays now live in one consolidated, de-duplicated set of constants. The Group4 Endless5 row classes, including the BFNODK17 variant, still point at the old holder, so they will stop compiling once it goes. These classes need to use the consolidated constants instead, with no change in behaviour: the same restrictions, the same external-function signatures, and the same field keys bound to the same attributes. Otherwise the cache cleanup cannot be finished.

This Endless class builds its row logic from shared constants. The restrictions on attr[259], attr[260], attr[276] and attr[277] each hold ExprIf branches whose "else" side is `new ActionList(Cache.definitions.noExprs)`, an empty action list. The list-lowering calls for attr[265] and attr[282] pass `Cache.definitions.stringListIntBoolType` as the argument-type array. In the sub-node setup, the fields for attributes 256, 258, 269, 272, 275, 286, 289 and 294 take their key arrays from `Cache.definitions.fieldRef99` through `fieldRef107`. Only the LineNumber amount field on attribute 292 builds its key array inline.

What's needed is that every one of these references moves to the consolidated holder, `Cache.PageFieldKeys`, because `Cache.definitions` is going away. The sibling BFNODK18 class and Page__BPRVSO__sid1 are making the same move, from `noExprs` to `exprArr18` and from the type arrays to numbered `typeArr` entries. I keep this class consistent with them so that no caller is left on the old holder. The mechanical swaps are `noExprs` to `exprArr18` and `stringListIntBoolType` to `typeArr185`.

The field keys need more care, because the new names aren't a renumbering of the old ones. The mapping is fieldRef99 to fieldKey99, fieldRef102 to fieldKey45, fieldRef103 to fieldKey85, fieldRef104 to fieldKey86, fieldRef105 to fieldKey48, fieldRef101 to fieldKey13, and fieldRef107 to fieldKey162. fieldRef100 also maps to fieldKey85, so the StandardCurrency fields on attributes 269 and 286 end up sharing one key array. That only holds if the two old arrays had identical contents. I need to check each pair against the old definitions before relying on it. If they differ anywhere, one of those fields would silently bind to the wrong key.

I considered keeping `Cache.definitions` as a thin alias layer that forwards to the new constants. That would leave this file untouched, but it keeps two names for every constant and defeats the point of consolidating. Inlining the arrays, the way attribute 292 does, would also avoid the dependency, but it duplicates data the consolidation is meant to share. Pointing directly at the consolidated constants is the smaller and clearer result.

Sharing has one risk: one array instance is now referenced from more places. If `ActionList`, the list-lowering expression, or any `Field__*` constructor stores and later mutates the array it receives, then attribute 269 and attribute 286 could interfere with each other, and so could every empty action list. That probably doesn't happen, since the old code already shared `noExprs` across many call sites, but the field constructors still need a look. Besides that, `typeArr185` has to describe the same argument types as before, apparently a string list, an int and a bool matching the three arguments passed. `exprArr18` must really be empty, or the else branches would start doing work.

A test should construct this Endless row and confirm that each sub-node field reports the same key strings it did before, especially the two currency fields that now share a key. It should also exercise the attr[259] and attr[276] restrictions on both branches, so that the locked path clears the list and resets the flags while the unlocked path does nothing. Finally, the lowered sums in attr[266] and attr[283] should match the previous values for a sample list. Compiling the project with `Cache.definitions` deleted confirms that nothing else still references it.